TabStopList's method that appends a paragraph with optional text still builds its text as a TextRun. Other code has moved to TextSpan2 for paragraph text. Shape-side callers also reach the first paragraph of a container by a name this class lacks. New paragraphs should hold the current text node type, and shape code should be able to get the first paragraph under its usual name.

Right now TabStopList appends a new Paragraph after its last child. If the string has text, it inserts a TextRun into that paragraph. The surrounding code is moving to other names and types: Section's type-3 child gets more accessor names, and shape code now uses TextPortion. So this spot should create a TextSpan2, built with the same document and string and inserted at the same place after g.lastChild. The hasText guard stays as it is, so an empty or blank string still gives an empty paragraph.

Section gains a getPrimaryChild alias, and shape code probably calls that same name on paragraph containers. Rather than rewrite every caller to use getFirstGroup, I'll add getPrimaryChild as a thin delegate that returns getFirstGroup, which looks up the first type-8 child. I still need to check other users of TextRun for paragraph text. A test should confirm that the appended paragraph holds one TextSpan2 containing the given text and none for empty input, and that getPrimaryChild returns the same node as getFirstGroup, including null on an empty list.